RefParameter still exposes some accessors under names that carry the field's Hungarian prefix, such as getM_sArraySize and isM_bAdded. Callers have to write these awkward names. The accessors should follow plain JavaBean naming, consistent with the class's other getters, so the API reads naturally.

Most of RefParameter's accessors already read cleanly. A few were apparently generated straight from the field names, though, and keep the m_s, m_b or M_ prefix: getM_sArraySize, setM_sArraySize, getM_PossibleValueList and isM_bAdded. Callers such as ImpXmlManager end up writing refparameter.getM_sArraySize() right next to argument.setArraySize(...), which is inconsistent. The fix is to rename these to getArraySize, setArraySize, getPossibleValueList and isAdded. I will leave the underlying fields and method bodies alone, so behaviour does not change.

I am renaming outright rather than adding new names and keeping deprecated aliases. The class looks internal to the project, so there is no outside API to preserve. That means every call site has to move in the same step: the Array branch and the possible-value loop in Factory, and the three array-size reads plus the isAdded filter in ImpXmlManager. I still need to check the remaining references across the project, including any reflection or XML binding that might rely on the old property names. The compiler will catch the direct callers.